When the device list is refreshed from the backend, devices that were deleted on the server still show up in the app, because the local cache keeps them forever. After a refresh, the cached list should match what the backend currently returns.

The refresh in DeviceRepositoryImp loops over deviceListResponse and upserts each device into the local DAO by type, with GSM devices going through the GSM path and "easydtmf" through upsertDTMF. Nothing ever removes rows. So a device that disappears from the backend stays in the database, and any UI that observes the DAO's flow keeps showing it. After the upsert loop I want to build a set of (type, id) pairs from the response, take one snapshot of the DAO's getAllDevices flow with first(), and delete every local device whose pair is missing from that set. I key on both type and id because GSM and DTMF devices are probably stored in separate tables, so their ids could collide. Clearing the tables and re-inserting everything would also work, but it would make observers see the list briefly empty, and it would throw away any local-only columns.

The delete has to dispatch by type to deleteGSMById or deleteDTMFById. I still need to check that those DAO methods exist, and that the type strings from getAllDevices are exactly "easygsm" and "easydtmf". An unknown type is simply skipped. This pruning must only run after a successful fetch. If it ran on an IOException or HttpException path, a network failure would wipe the whole cache. A test should seed a GSM device and a DTMF device, return a backend list without one of them, and assert that only that one is removed. A second test should check that a failed fetch removes nothing.